Several names across the project say something other than what they hold. In the RecyclerView touch listener, the field holding the item click callback is called `adapter` even though it is a click listener. The same problem shows up elsewhere: an image-view name used for a TextView, and a Glide signature key stored under a "requestOptions" name. These names mislead anyone reading or changing the code. Rename them to match their contents, and leave behaviour unchanged.

In ItemTouchListener, the constructor takes an ItemClickListener and stores it in a private field named `adapter`. That field is used in two places: the long-press path inside the GestureDetector's onLongPress, and onInterceptTouchEvent, which forwards a detected tap to onItemClick and returns true. Nothing about the field is an adapter. The name probably comes from an assumption that the RecyclerView's adapter would implement the interface. Someone reading `adapter.onItemClick` could easily confuse it with `rv.getAdapter()`. Renaming the field to `clickListener` makes the long-press and tap paths read correctly.

The field is private, so every use sits inside this class, including the anonymous gesture listener that captures it. Callers still construct the object with the same parameters, so no call site has to change. The null checks stay as they are: a null listener still means no callbacks, and the tap is not consumed. The companion renames follow the same idea and should be pure renames: scaleLimit, fDesc, text, requestOptions, ivTopTitle and realTimeOpts. I need to check that each public field rename, meshExcludedPoints in particular, reaches every reference, and that the comments that mention the old names are updated too. A test should confirm that a tap on a child still calls onItemClick with the adapter position and returns true, and that a long press still calls onItemLongClick.